The automatic firmware download thread reads its FTP settings through one-letter accessors whose meaning has to be guessed from call order. The FTP info and upgrade data types are getting descriptive accessor names, so this thread must follow while behaving exactly as before.

When netType is 3, the thread gets the FtpInfo from upgradeData.b(). It decrypts ftpInfo.d() with DESHelper.b, and if both the result and ftpInfo.c() are non-null, it calls downloader.a(a(), b(), c(), password). Otherwise, per the comment, it aborts with 102 before connecting. Reading the call order, a() is the domain, b() the port, c() the username and d() the stored password, and e() in the other thread is the path. The getter renaming is happening project-wide. UpgradeDownloadThread runs the same FTP setup and needs the same edit, and other callers probably do too. I'm switching callers straight to the new names rather than keeping the old accessors as aliases, which would leave the codebase half renamed.

Nothing about the logic should change. The null checks on the decrypted password and the username stay, as do the 102 abort and the unchanged downloader.a name. The risk is getting the argument order wrong, since mapping a getter to the wrong position might still compile. A test should stub FtpInfo and check that the downloader receives domain, port, username and decrypted password in that order. It should also check that a null username or a failed decryption aborts before any connection attempt.